Several plugin sources use the newer immutable collection factories (List.of, Set.of, Map.of) and pattern-matching instanceof. These don't fit the older language level and API set the build must support. The code should compile there while behaving exactly as it does now.

In this filter, parse strips trailing whitespace from the console line. If the line does not begin with HttpResponsePresentation.RESPONSE_FILE_PREFIX, it returns an empty list. Otherwise it returns one FileHyperlinkRawData for the path after the prefix, with the highlight running from the prefix length to the trimmed length. Both returns currently go through List.of, which the target level can't rely on. The same pattern occurs in the database, PHP, Python and HTTP client code, along with instanceof bindings.

The direct replacements are Collections.emptyList and Collections.singletonList. Like List.of, they return immutable lists, so callers see no difference. One difference is that singletonList accepts a null element and List.of rejects it. Here the element is always a freshly built object with a non-null substring, so that doesn't matter. I still need to check that stripTrailing fits the same target. A test should confirm that a line without the prefix gives an empty result and that a prefixed line with trailing spaces yields exactly one link with the expected path and offsets.